The `devesh` constructor throws NumberFormatException when the comma-separated config has non-numeric text in fields 3 to 5, because it only checks those fields are non-empty. A malformed config should be rejected quietly instead of crashing whatever builds the object.

Right now the `devesh` constructor splits the config on commas. It requires more than seven fields, integer text in fields 0 to 2, and only non-empty text in fields 3 and 4. Field 5 gets no check at all. The comment above the condition already admits that fields 3 to 5 are parsed without a numeric check. So any word in those slots, or a blank field 5, makes a parse throw out of the constructor. The fix I want is to guard fields 3, 4 and 5 with the same space-stripped `isNumeric` test used for 0 to 2, and to rewrite the comment to say fields 0 to 5 must be integers. I could catch NumberFormatException around the parsing, but that would hide other mistakes. Matching the existing guard keeps the rule in one place and in one style.

An empty field 3 or 4 should still be rejected. That holds only if `isNumeric` returns false for an empty string, and I still need to check that. Spaces are stripped before both the check and the parse, so " 1 2" still reads as 12. Two things still need a look: what the rest of the constructor leaves in its fields when the condition fails, and how callers react to that. A test should give a config with text in field 3, 4 and 5 in turn and expect no exception. It should also confirm that an all-numeric config with more than seven fields still parses fields 0 to 2 as before.